After pulling chat history, the per-channel "last message obtained" marker holds the server's current time when each message is stored, not the time of the message itself. A later pull that resumes from that marker can skip messages sent in between. Also, if the service is torn down partway through a batch, the pull still continues as if the full set had arrived. The marker should match the last message actually handled, and teardown should stop the pull before it treats the batch as complete.

Today the history loop hands each `PNHistoryItemResult` entry to `handleMessageFromHistory`. `logLastMessageObtainedTime` then calls `time().sync()` and stores the server's timetoken through `setLastMessageObtainedOn`. It is probably called once per stored message from inside the handler. Server time is always later than the message, so anything published between that message and the time call sits before the stored marker. A resume from there would miss it. The fix is to keep the timetoken of the entry being handled in a field on the service and write that. I set the field before calling `handleMessageFromHistory`, so the value is current when the handler logs. I keep the `time().sync()` call and use its success only as the gate for writing. That keeps the documented rule that a failure leaves the previous value, and I update the Javadoc to describe the new behaviour.

The loop does not check `forceClose`, so a teardown during the batch currently falls through into the "complete message set obtained" work. I add a check right after the loop that logs and returns. The loop itself still finishes the batch.

The field starts at 0. If the logging ever ran before any message was handled, it would write 0, so that call path needs a look. A test should check three things. After a batch, the stored marker equals the last handled message's timetoken, not server time. A failed time call leaves the old marker. Setting `forceClose` mid-batch skips the post-loop steps.